The validation screen's helpers have unclear names such as access$800, access$900, access$1000 and access$1200, and the get-code button is held in a field called cancelButton. Give them names that describe what they do, so the submit, request-code and countdown flow can be read and maintained.

Today the submit listener checks the code and the 11-digit phone number, then calls JDXBValidateActivity.access$800, which posts "sendXBValidateCode". access$900 asks for a code with "sendXBMobile". access$1000 zeroes elapsedSeconds, and access$1200 sets countdownSec to 30. The doc comments already describe each helper, but the names say nothing. The field cancelButton is bound to get_code_button and gets a GetCodeClickListener, so its name is wrong as well. I'll rename these to submitValidateCode, requestValidCode, resetElapsedSeconds, startCountdown and getCodeButton. That keeps them as static package-level helpers that take the activity, so no caller has to change shape.

Every caller has to move together: ValidateSubmitClickListener and its comment, GetCodeClickListener, StartCountdownRunnable, ValidateStateCallback and BindResultCallback. The nearby intro-activity listeners have similar helpers, and I'm tidying those in the same pass. Behaviour must not change. A test should confirm that submit with a valid phone still sends "sendXBValidateCode", that get-code disables the button and requests a code, and that the countdown still starts at 30.